Every time the multiple-selection combo's dropdown opens, another dispose listener is left on the text control. Closing the dropdown removes the resize listener but never this one, so listeners pile up across open/close cycles. Each one holds on to a dropdown that is already gone. Closing should leave the text control with no listeners from that dropdown.

When the dropdown shell is built, the code adds two listeners to the text control: `flashListener` for SWT.Resize, and an anonymous DisposeListener that disposes the shell if the text goes away. The close path already calls `removeListener(SWT.Resize, flashListener)`, right where a comment says every close path runs and keeps the counter balanced. The dispose listener is an anonymous inner instance, though, so the code keeps no handle to it and cannot remove it. Each open therefore adds one listener that lives as long as the text control.

My fix is to keep the listener in a final local, `textDisposeListener`, created before the null/disposed check. The close handler can then capture it and call `removeDisposeListener` right beside the existing resize removal. I could keep it in a field instead, but a local is enough, because the close logic seems to be an inner class inside the same method. That needs a look to confirm. The listener body does not change. It still checks `shell` for null and disposed before disposing it.

A test should open and close the dropdown several times. It should then check that the text control holds no leftover dispose listeners, and that disposing the text while the dropdown is open still disposes the shell.